The tests for the Events list and its offline synchronizer each carry a private copy of the same two helpers. One turns the stub server's stored events into a title-to-price map. The other waits for the list on screen to show given titles. The copies already differ: one wraps the checked IOException in an AssertionError and the other declares throws Exception. Other tests dig through the server's raw JSON by hand to check records. The request is for these tests to check server records and wait for list titles through shared test support, so each new test stops repeating the plumbing.

In DatasourceSynchronizerTest, serverEvents() reads server.state(), takes the "items" object and its array "1", and builds a TreeMap from each record's title to its price. Because state() throws IOException, this copy catches the exception and rethrows it as an AssertionError. The waitForTitles helper polls host.waitFor until titles(root) equals the expected list. Its failure message gives the expected titles and what the list actually shows. SAdvancedListViewTest has almost the same pair, except its serverEvents declares throws Exception. DataSourceManagerTest goes further and indexes into the raw JsonArray to compare a primary key. The duplication exists because neither the server stub nor the view helpers offer these operations.

I'll put the record lookup on StubServer itself, as records(dataSourceId, keyField, valueField), returning a TreeMap sorted by the key field. Keeping the field names as parameters lets DataSourceManagerTest map the primary key to the title and drop its positional stored.get(3) lookup. I'll also make state() rethrow IOException as UncheckedIOException. That way records() can be called from a waitFor lambda without a try/catch, which is what forced the AssertionError wrapper in the synchronizer test. waitForTitles moves into Views next to titles() and keeps the same condition and message, so failures read as before. I considered a small events-only helper in a shared base class, but these tests don't share a superclass, and the server already owns its state.

The behaviour to watch is the TreeMap ordering. The assertion that keySet() prints as "[Basketball tip-off, Football home opener, Relay meet (final)]" depends on sorting by title, and so does the toString check in the advanced list test. records() keeps that order. A failed read of state.json now surfaces as UncheckedIOException rather than AssertionError, which still fails the test. If the data source array is missing, getAsJsonArray probably returns null and the loop throws, the same as the old helper.

Beyond this file, the shared helpers have to land in Views and StubServer, and the other tests have to switch over. Here the JsonElement, Arrays, Map and TreeMap imports go, and the static import changes from titles to waitForTitles. The existing assertions remain the test: three events on the server while offline, the queued add appearing and the queued removal disappearing after connectivity returns, and the final sorted key set.